A config's remaining stock is only ever adjusted step by step: processing a record takes stock, and cancelling a record gives it back. Nothing can work the figure out again from the records. The scheduled stock job being wired into the application needs that. Online configs should be able to have their remaining stock recomputed on demand. The result is the config's exchange number minus what its exchanged or overdrawn records hold, and never below zero. Cancelling should agree with the recount about which records count as having taken stock.

Today `process` subtracts a record's `exchangeNum` from its config's `remainStock` and clamps the result at 0, while letting the record overdraw. `cancelExchgRecord` puts the quantity back whenever the cancelled record's status is not INIT. Those are the only places the stock moves. If the figure ever drifts, because of a clamp, a rollback or anything else, nothing can rebuild it. The new job service is handed `ExchangeServiceImpl` directly in the application wiring, so it needs a public method on the implementation that recomputes the stock.

I want a single definition of which records hold stock, and both the recount and the cancel path should use it. I add a static `taken(record)` that is true for EXCHANGED and OVERDRAFT. Cancel then restores stock only for taken records, replacing the current test of "not INIT". Because the cancel's state predicate already excludes INVALID records, the two conditions agree as long as EXCHANGED and OVERDRAFT are the only other statuses. That is probably the case, but I need to check the enum. `recountRemainStock` goes over `filter(configs, isOnline)` and sets each config's stock to `max(0, exchangeNum - quantity(taken records for that config id))`. That reuses the existing `quantity` helper, and like `process`, it never goes below zero.

While I am in this code, there are two near-duplicate helpers: `change`, which is tied to records, and `updateAll`, which is tied to configs. Rather than adding a third, I make `change` a static generic method over any list. The two config updates (`updateConfigDetailSkuPrice`, `updateConfigBrandId`) then call it with an always-true state predicate and a null second error. That null is never reached, because a non-empty list is always fully in state. The two process-by-key methods also share a small `process(key, none)` overload, and `rollback` passes `records` explicitly.

In `createExchgSpuConfig` I replace the HashSet loop with a stream check: every code is checked against the stored configs first, and then a distinct count must equal the batch size. Both checks still run before any create, and they raise the same DUPLICATE_REFERENCE_CODE_ERROR, so the visible behaviour stays the same. `checkDuplicate` switches from `Objects.equals` to calling `equals` on the stored config's reference code. That assumes stored configs always carry a reference code, which I need to confirm before relying on it. Dropping the unused imports, the `serialVersionUID` on `Admission` and a few block comments is just tidying.

There are some edge cases to handle in the recount. Offline or invalid configs must be left alone. INIT records must not count, since they have not taken stock yet. A config whose taken records exceed its exchange number must end at 0, not a negative number. The config id comparison uses `equals` on the record's `exchangeConfigId`, so records without a config id would be a problem; records are probably always bound to a config, but I should check.

The tests should fix several behaviours. After a process, a recount leaves the stock unchanged. After manually corrupting a stock value, a recount restores it. An overdrawn config recounts to 0. An INIT record does not reduce the recounted stock. Cancelling an EXCHANGED record restores its quantity, while cancelling an INIT record does not. The reworked SKU-price and brand updates still fail with their existing errors when nothing matches. A batch create with a repeated reference code is rejected before any config is stored.